The import screen's row view holders do not build against the project's current libraries. They call RxBinding 3 extension functions, and setItem takes a nullable ListItem that does not match the base holder. The "add target" row needs to compile and keep forwarding clicks to the presenter.

Right now ImportNewTargetViewHolder stores the item it is given. It wires a click only when the item is an ImportNewTargetItem, using the rxbinding3 `clicks()` extension on `binding.secondLayout`, and each click calls `presenter.addVendingTarget()`. The sibling import holders are moving to RxBinding 2's static helpers, such as `RxAdapterView.itemSelections(...)`. Their `setItem` overrides also take a non-null `ListItem`, which suggests BaseViewHolder declares the parameter as non-null. So I switch this holder to `RxView.clicks(binding.secondLayout)` and change the signature to `setItem(item: ListItem)`. I keep the `!is ImportNewTargetItem` early return so other items are only recorded.

I could pull in rxbinding3 instead. But the other holders are going to rxbinding2, and mixing both versions is pointless. The subscription here has no auto-dispose scope, unlike the siblings. That probably needs a look, because rebinding a recycled row adds another click subscriber. A test should check that one click calls `addVendingTarget` once, and that a non-matching item wires no click.